On the ticket details screen, tapping the "received" button does nothing, so a customer cannot confirm that a ticket was received. Tapping it should mark the ticket as received and send the status update, and the screen should show that the update is in progress.

In the fragment, `onViewCreated` reads the arguments through `extractArgs()` and then calls `setupData()`, but it never attaches a click listener to `btnReceived`. The view model already has `updateTicketStatus(ticketId)`, which passes `isReceived` into `UpdateTicketStatusUseCase.Parameter`. Nothing in the UI ever calls it. I'll register the listener right after `setupData()`, once `ticketId` is set. The listener sets `viewModel.isReceived = true` and then calls `updateTicketStatus`. I'll look the button up with `requireView().findViewById<MaterialButton>`, which needs the `MaterialButton` import. I'll probably swap that for whatever view-binding setup the rest of the fragment uses.

There is a related bug in the view model. `doOnSubscribe` posts `Resource.success(null)` before the request finishes, so any observer of `_ticketStatus` is told the update succeeded too early. It should post `Resource.loading(null)` instead. How the fragment reacts to loading versus success still needs checking. A test should confirm that a tap sends `isReceived = true` to the use case. It should also confirm that the emitted states are loading and then success(true).